EditorKey exposes its two parts under awkward, inconsistent names. Kotlin callers write `configValue` and `instanceValue`, and some write `getConfigValue()`. The key should read naturally as `config` and `instance` everywhere, so editor code stops mixing accessor styles.

In FennoNiaFragment, once start-up work finishes, the editor key is written to shared preferences under "smart.editor.last.key.config" and "smart.editor.last.key.instance". It reads editorKey.configValue and editorKey.instanceValue to do this. Elsewhere the same key is read through configValue in SEEditorRegistry and StickerToolbar, and through getConfigValue() in ToolbarTheme. EditorKey is being changed to expose config and instance, so every caller has to move to the new names.

I could keep the old names as deprecated aliases. But the callers are internal and few, so I am renaming outright rather than carrying two spellings. The preference keys keep their string names, and only the property reads change. That keeps stored values readable across the upgrade, as long as the types behind config and instance are unchanged, which still needs a look. A test should check that the last-used config and instance are still saved under those same preference keys and can be read back.